The drawingml classes still import Delegate, StringExtensions, NameTable, XmlReader and XmlWriter from the old c.a.s.internal support, util and xml packages. Those helpers now live in the shared internal system packages. The imports need to point there so the drawingml code compiles against one common set of helpers.

Right now this spPr holder class pulls Delegate and StringExtensions from c.a.s.internal.support, NameTable from c.a.s.internal.util, and XmlReader and XmlWriter from c.a.s.internal.xml. The neighbouring drawingml classes are being moved to com.belvovio.watermark.internal.system for Delegate and StringExtensions, and to system.xml for NameTable, XmlReader and XmlWriter. I'll repoint this file the same way so it doesn't keep depending on the old locations. BaseException stays where it is. The class body should need no edits, as long as the relocated types keep the same simple names and members. That is probably true, but it still needs a compile to confirm.

Other files bring extra moves of their own. TypeUtils goes to internal.util, LongConverter to system.xml, and ResizableList to the sorted package. MathUtils stays in support, as far as the sibling files show. ThemeableLineStyle also has to override createElement instead of its old method name. Any further drawingml files that import the old packages need the same treatment. A full build is the real check here, with the existing parse and write round-trip tests still passing unchanged.